MultiCaseFunction's case-1 constructor still types its third argument with the unclear name f0.k. Everywhere else, that slot is the interaction source passed to a styled text field. The signature should state the real Compose type, so callers and readers know what belongs there and the types agree with the sibling lambdas.

At present the constructor taking js.c_2, nt.a_2 and f0.k sets caseId to 1 and nothing else. The name f0.k tells a reader nothing. In TestSectionLambda and TestSectionSwitchLambda, the matching branch casts its fourth capture, next to a js.c_2 style and an nt.a_2 colors or field state, to the interaction source. Those files now cast it to MutableInteractionSource, so this constructor should take that type as well. That means importing androidx.compose.foundation.interaction.MutableInteractionSource and changing the parameter type.

I am only changing the declared type, not dispatch. caseId stays 1, and the constructor still drops its arguments, as it does today. Call sites that build this function with the old type need a look to confirm they already pass a MutableInteractionSource. A test should construct the case-1 instance with a real MutableInteractionSource and check that it compiles and dispatches to the same body as before.